The lesson items adapter, like several other adapters in the app (timeline, feature list, survey questions), does its null checks through an `Intrinsics` class from an unclear package, `m.x.d`. Its methods are called `a` and `b`. A reader cannot tell from a call like `Intrinsics.a(x, "...")` whether it checks a parameter, checks a returned value or throws. These adapters should use the standard Kotlin runtime helper with its descriptive method names. The checks and their failure behaviour must stay the same, so the code is readable and maintainable.

Right now every null guard in `LessonItemsAdapter` goes through `m.x.d.Intrinsics`, and three different meanings hide behind two names. The two-argument `a(value, text)` runs after a call whose result should not be null, such as `lessonItems.get(position)` or `LayoutInflater.from(context)`. The text describes the expression, and some of those strings have an ellipsis in the middle. `b(param, name)` guards the incoming `holder` and `parent` arguments of `onBindViewHolder` and `onCreateViewHolder`. The zero-argument `a()` runs just before a `throw null` in the branches where a holder's item, the bound data or the constructor's feature lookup turned out to be null. Telling a value check from a bare throw by arity alone is error-prone to read.

The fix is to point the import at `kotlin.jvm.internal.Intrinsics` and map each call onto its descriptive counterpart. Two-argument `a` becomes `checkExpressionValueIsNotNull`, `b` becomes `checkParameterIsNotNull`, and no-argument `a()` becomes `throwNpe()`. The arguments stay exactly as they are. That includes the message strings with their ellipses, so any failure message keeps its current wording. The `throw null` that follows each `throwNpe()` also stays, because javac cannot see that `throwNpe` never returns and the branch still needs a terminating statement.

I considered two alternatives. One is to keep a local shim under `m.x.d` and only rename its methods. That leaves an odd package that nothing else recognises, and these are already the standard runtime's semantics. The other is to swap everything for `Objects.requireNonNull` or plain `if (x == null) throw new NullPointerException(...)`. That would change the exception types and message formats callers might see, and it means rewriting each site by hand instead of a one-to-one rename. Keeping the Kotlin runtime call preserves behaviour and keeps the change mechanical.

This cannot be done in one file. `TimelineAdapter`, `FeatureListAdapter` and `SurveyQuestionAdapter` use the same helper with the same short names and need the same mapping. Some of them cast the first argument to `Object`, which works fine with the descriptive overloads. Those files also have neighbouring oddities that belong in the same cleanup. `SurveyQuestionAdapter` imports `g.a.a.c_2` where it means `de.greenrobot.event.EventBus`, and `FeatureListAdapter` reads `FeatureFragmentFactory.instance` where the singleton field is `INSTANCE`. Other files probably need the same treatment too. I still need to confirm the Kotlin standard library is on the compile classpath, and that the version in use exposes these exact method names without problems.

A few edge cases need care. The branch structure around the null checks has to stay intact: in `onCreateViewHolder` the presentation path has nested fall-through `throwNpe` calls after the loop, and the order matters. The `IllegalStateException("Unknown kind of lsson item")` path for view type 1 should not be touched. In the constructor, a null feature must still end in a throw, not silently leave `likesSettings` unset.

Tests should check that `getItemViewType` still returns 0 for presentation items and 2 for surveys. Passing a null `parent` to `onCreateViewHolder`, or a null `holder` to `onBindViewHolder`, should still fail fast with an `IllegalArgumentException` that names the parameter. Building the adapter when the feature lookup yields null should still throw from the constructor. A compile-level check that no source still imports `m.x.d.Intrinsics` would catch any stragglers.